The "Explorar região" action on a listing page has no test coverage. It should open the points-of-interest map with a single marker on the listing's coordinates and the camera centred there. Its share button should hand the point to other apps: a plain geo location when Google Maps is not installed, and the point's street view sent straight to Google Maps when it is. This behaviour depends on what is installed on the device and on map callbacks, so it can break without anyone noticing. A regression test should pin it down on the JVM.

PdpTest already drives listing pages end to end. It opens a listing with openListing, taps on visible text with click, and follows the next screen with startNext, as the gallery test does when it checks the full-screen pager position. Nothing exercises the region exploration path, and that path has three parts that can each fail quietly. The button must launch PontosInteresseActivity. The map must be populated from the listing's coordinates once it is ready. The share action must build a different intent depending on whether Google Maps is present.

For the launch, I read the next started activity from the shadow application and resolve it through the package manager rather than comparing a component field directly. That way the check holds whether the intent is explicit or only resolvable, and it asserts that it really lands on PontosInteresseActivity. I then build that activity with Robolectric from the same intent, so the extras the listing page passes are what the map screen actually reads. There is no real Google map under Robolectric, so I call onMapReady myself with the map from the existing MapRenderer test helper. I check that exactly one marker exists, using single() so that extra markers fail the test, and that the camera target equals the listing's point, LatLng(-23.5664, -46.689). I take that value to be the coordinates of listing 2500000001 in the fixtures, though I should confirm it there.

For sharing, I expect each tap to start a chooser, so a small local shared() pulls the wrapped intent out of EXTRA_INTENT on the next started activity. The order matters. The first tap happens while nothing answers a launcher query for com.google.android.apps.maps, so the shared data must use the geo scheme. Then I register a ResolveInfo for a MAIN/LAUNCHER intent scoped to that package, which is probably how the activity detects Maps. That detection mechanism still needs a check. After registering it, a second tap must produce a google.streetview URI with the intent's package set to com.google.android.apps.maps. That covers both branches in one test without rebuilding the activity.

No production code should need to change. I do need the new imports for ActivityInfo, ResolveInfo, LatLng, MapRenderer and PontosInteresseActivity. I also need to make sure binding and shareButton on the map activity are reachable from tests. If the activity uses a different detection query, the registered ResolveInfo will have to match it.